Logging in the app goes through several differently named helpers: Logger6 in this file utility class, and others such as ErrorLogger and AppLog elsewhere. That makes log output harder to follow and the call sites harder to maintain. The file-reading, writing and zipping helpers should report their failures and progress through the project's single shared application logger. Log levels and message text should not change.

The file helpers in FileUtils write to Logger6 in five places. One is the IOException branch when reading a file, at info. Another is the zip failure branch, at error. The third and fourth are the "mkdir" notice and the write-failure message in writeStringToFile, both at info. The last is the zipFiction warning. The wider project is moving every logging call onto one logger, AppLogger, across classes like TimedJobManager, BackgroundTaskRunner and NetworkUtils. This class just needs to follow along. I will swap each Logger6 call for the AppLogger method of the same level (info, error, warn) and leave the messages and control flow exactly as they are. That keeps log output identical. The empty FileNotFoundException catch in the zip path stays empty, since changing behaviour is out of scope here.

The thing to confirm is that AppLogger really exposes info, error and warn with a single String parameter, and that the class can resolve it. It probably sits in the same package, but I need to check the imports. I should also search for any remaining Logger6 references in this file so none are left behind. A test only needs to pin down that a failed read still returns its fallback result and still logs at info. It should also check that writeStringToFile on a missing path still creates the parent directories.